When the tag request for the signed-in account fails, the feed's filter drop-down menu on the home screen may not appear. Without it, users cannot narrow the feed by school or status. The menu should still show with its school and status columns. The area and tag columns should simply be left out when their data is unavailable. A regression test should cover the failure case.

The filter menu on the home screen is filled from the account's data, and that includes the request to /account/get/tag. If that request fails, the menu is probably never built, because the other columns are only built after the tags arrive. So one missing answer can take the whole menu away. The fix I want is to build the menu whenever the tag request finishes, success or failure. Columns that need the tag data should be skipped. "学校" and "状态" should still appear. I need to look at the activity's callback code to confirm exactly where the menu construction is gated.

For the test in FeedsTest, I set up a user with a hometown and a tag_list. Then I make the stub server unable to answer the tag endpoint. No hook exists for this, so I reach into ApiServer's private static ROUTES map by reflection and remove "/account/get/tag". A finally block puts the route back so other tests are not affected. The test opens home, waits up to 10000 ms for "状态" in dropDownMenu, and asserts that "学校" and "状态" are present and "标签" is absent. That pins down the degraded menu.